Right-clicking a block with the Kashimo pole fails for players whose technique is "Mythical Amber Beast". Today the check reads the technique from the addon's own player variables instead of from Cursed Fate, where the technique actually lives, so the check never passes. Players with that technique should be able to place the pole and get the orb.

The procedure reads the player variables capability from KashimoModVariables and compares its CursedfateTechnique field to "Mythical Amber Beast". That copy is probably never filled in with the player's real technique, so the check falls back to a stale or default value and fails. The addon's variables class now holds only the domain type, the max-output stacks and the max-output flag. The technique itself belongs to Cursed Fate. So I'll read CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY and its Technique field directly, and drop the KashimoModVariables import. Mirroring the value into the addon's capability would just create a second copy that can drift out of sync.

The fallback stays the same. A missing capability yields fresh PlayerVariables, whose default technique fails the check. The item-cooldown check and the tag copy onto the orb are unchanged. Other procedures that read CursedfateTechnique will need the same switch. A test should set Technique through the Cursed Fate capability, use the pole on a block, and confirm three things: the held item becomes a single orb carrying the copied tag, a pole spawns one block above the clicked position, and the cooldown is set.